When an event opens, its speaker list is not fetched until the user reaches a screen that needs it. Speakers should load as soon as the event screen opens, and be saved locally, so they are ready without waiting.

In EventActivity's setup, after refreshPerson and refreshEvent, the code builds the bottom tab adapter. Nothing there asks for the event's speakers. I want to post a SpeakerService.LoadSpeakerListEvent on EventBus with the person's token ID and currentEvent. The saving of the result happens in ApplicationSubscribers, so the activity only triggers the load and does not handle the response. Routing it through the bus instead of calling a service method directly keeps this in line with how loads are dispatched elsewhere, probably. It also keeps storage out of the activity.

Edge case: person can be null at this point, and getTokenID would throw, so I guard the post. Whether currentEvent is always set by then still needs a look. The test opens an event and waits for speaker 301, "Marta Souza", to appear in the speaker table, with two rows in the speaker-event table. It also checks that people-list saving and the reload-interval skip behave as expected.